The provider fields and constructor parameters in ApplicationUpdateManagerFactory have names that say nothing useful about what they supply. preferenceProvider hands out a SettingsStore and applicationProvider hands out an AppInfo. The names should say what each provider supplies, and follow the same naming as the sibling factories, so that wiring the factory by hand is less error-prone.

Today the factory holds four providers: apiClientProvider, preferenceProvider, applicationProvider and loggerProvider. get() builds a new ApplicationUpdateManager from them, passing the arguments by position. The SettingsStore provider is named preferenceProvider and the AppInfo provider is named applicationProvider. Both names are vague, and the AppInfo one suggests an application object. The sibling factories are being brought into line, and most of them use preferencesManagerProvider for SettingsStore. I'll use that same name here, and applicationInformationProvider for AppInfo, so SettingsStore is named the same way as in those factories.

This is a pure rename. It covers the public fields, the constructor parameters and the assignments, and get() has to use the new names. The order of the arguments to ApplicationUpdateManager must stay exactly the same, because the call is positional and swapping the two providers would silently pass the wrong objects. The fields are public, so anything else that reads preferenceProvider or applicationProvider directly would break. That needs a search before I rename. A test should build the factory with distinct mock providers and check that get() passes each one's value in the right constructor slot.